The group-sale list screen is not wired like its sibling "my group-sale" list. It never registers for bus events, so its event handlers probably never fire. Paging relies on a separate scroll listener instead of the list's own load-more behaviour. Its list callback has an unclear name, `a`. The screen should receive bus events, page consistently with its sibling, and fill its adapter the same way.

Today `GroupSaleListFragment` binds its views with ButterKnife in `onCreateView` but never registers with EventBus. Any subscriber methods it has are therefore dead. The sibling `MyGroupSaleListFragment` is getting the same registration right after its bind, so I'll put `EventBus.getDefault().register(this)` in the same place here. I still need to check three things. The fragment must have at least one `@Subscribe` method, otherwise EventBus throws on register. A matching unregister must exist, for example in `onDestroyView`. If the view can be recreated without one, a second register will fail. For paging, `initView` attaches a `GroupSaleListScrollListener` and calls `setScrollEnabled(true)`. The sibling drops its custom listener and relies on `setLoadMoreEnabled(true)`, so I'll do the same. That gives one paging path instead of two that could both fire.

The view callback `a(GroupSaleList, boolean)` becomes `showList`. The adapter call `addGroupInfoList` becomes `addItems`. That probably matches the `GroupSaleListView` contract and the adapter's common API, which I need to confirm so both still compile. The refresh branch, the tips highlighting and the `start++` per response stay as they are. A test should check three things. A refresh resets `start` and replaces the items. A load-more request sends the current `start` and appends the page. A posted bus event reaches the fragment.